Callers of fetchIdentity and syncChannelInfo on FlashMessageSyncApi have to null-check the results even though these calls are meant to always hand back an object. The declared contract should say so, so that callers, mostly Kotlin, can use the results directly.

Right now FlashMessageSyncApi marks the return of fetchIdentity (which resumes with an IpentityBean) and syncChannelInfo (which resumes with a ChannelInfoEntity) as @Nullable. Kotlin callers therefore see these suspend functions as returning nullable types and must add safe calls or !! at every use site. The other methods keep their @Nullable return, which is fine: those returns are the raw Object of a suspending function, and I am only claiming non-null for these two lookups. I keep the Continuation parameter types, and the @Nullable on syncChannelInfo's String argument, exactly as they are.

The simpler way would be to leave the annotation and wrap each call site. That hides the contract and keeps adding noise, so I change the interface instead. The risk is an implementation that actually returns null on a failed lookup. That would now fail at the Kotlin boundary rather than being handled, so I still need to check the implementations and callers for null returns and drop redundant null checks. A test should pin down that both methods return a non-null object for a normal response, and it should pin down what happens when the backend responds with an empty body.